Status bar theming in the activities depends on a tangle of ThemeUtils classes spread over several packages, each with its own method name (applyStatusBar, setupStatusBar, setUpStatusBar, applyTitleBar, and others). We want every activity, starting with the big-image browser, to use one shared theme utility, so the status bar behaves the same everywhere and the scattered copies can go.

The big-image browser's initView calls ThemeUtils.applyStatusBar(activity, 0, false, content_view), with ThemeUtils imported from com.beltetec.common.support.util. Other activities import differently named copies from common.base.utils, common.base.ui, common.android.utils, common.ui.util and others. The signatures vary from copy to copy. I'm moving everything onto com.beltetec.librarytheme.ThemeUtils. That class exposes setStatusBar in a three-argument form (activity, color, view) and a five-argument form that takes the boolean and one more trailing flag. This screen and ActivityIpPicGroupImages both already pass false, so here I use the five-argument overload and pass true as the trailing flag.

I still need to check exactly what that trailing flag does in the library. My guess is it controls padding or fit for the content view, and the old applyStatusBar probably did that implicitly. For testing, I'd pin down that content_view still sits below the status bar and that the color and light/dark setting match the old behaviour on this screen. Every other caller across the files moves onto the same class, and the old utility copies can be removed once no references remain.